The pull-to-refresh and load-more listeners for the zrc list view implement an interface named `zrc.widget.v` with a method `a()`. These names say nothing about the listener's role. We want a readable callback interface and method name on the list widget so every listener says clearly what it implements.

Today OrderLoadMoreListener implements `zrc.widget.v` and overrides `a()`. In that method it builds the load-more request parameters, with dishesOnly set to "1", and pages the order list. Many other listeners across the app use the same opaque pair. Examples are the refresh listeners for orders, history, messages and gold goods, and the load-more listeners for exchange items and history. It is unclear what `v` is meant to be. The callback is really "the list started a refresh or load-more", so I'll name it as a nested `ZrcListView.OnStartListener` with `onStart()`. Nesting it keeps it next to the widget that fires it, instead of adding another loose top-level type.

This is a rename only, and each listener's body stays as it is. The widget has to declare the new interface. Every place in the widget that invokes the listener must call `onStart()`. Every implementer needs its `implements` clause, its import where it has one, and its `@Override` method updated, or the build breaks. This includes no-op ones like NoOpLoadListener. A compile across the project is the main check. A simple test could trigger the start callback on a ZrcListView and assert that the attached listener's `onStart()` runs.